The request setup in ApiClient mixes readable and unclear method names. The Device-IMEI and Device-MAC-Address headers go through an unexplained builder.a call, and the forced logout after a 401 calls a navigator method whose name does not show that it starts from a context. The calls should use clear, intention-revealing names so the code reads and maintains plainly.

The header block already uses builder.addHeader for Content-Type, Device-ID and Accept-Language. Device-IMEI and Device-MAC-Address are the only two that call builder.a. That name says nothing about what it does, and probably it is the same add-header operation. Neighbouring call sites are also moving to descriptive names, such as ToastUtils.formatMsisdn and showToast. So I switch those two lines to addHeader and keep the header names and values as they are: Device-IMEI still sends getDeviceId, and MAC still comes from getWifiMacAddress. On the 401 path I call ActivityNavigator.startActivityFromContext with the same arguments: the app manager as context, LoginActivity, the bundle with IS_AUTH_ERROR, and true.

I still need to confirm that startActivityFromContext exists with a matching signature and keeps the behaviour of the old startActivity. I also need to check that addHeader behaves the same as a, for example appending rather than replacing. A test should check that all header names are present with their expected values, and that a 401 still clears the login flag and opens LoginActivity while the response is still returned to callers.